ConfigManager's getter names are inconsistent and partly misspelled: getSharePicRedId says "Red" where it means "Res", and some names break Java casing. Callers have to copy these odd names. The getters should have clear camelCase names, and every caller should keep working unchanged.

UmSharePlug builds its share image in two places, share and shareQQImage. Both call ConfigManager.getInstance().getSharePicRedId(), which returns R.mipmap.ic_share_pic. "Red" is a typo for "Res", because the method hands back a resource id just like the logo getter does. The same accessor class also has getPLATFORM_ID, the lowercase-l getlogoResId and getScoreGdt0, none of which follows normal Java method naming. I'm renaming them to getPlatformId, getLogoResId, getSharePicResId and getScoreGdt so the set reads the same way.

This is a pure rename. I'm not adding a deprecated alias, because keeping the old spelling around would keep the inconsistency alive. The return values stay exactly as they are. Every call site has to move with the rename, including the Kotlin LoginActivity, which calls the getter explicitly. A full build is the real check, since any caller I miss becomes a compile error. After that, a quick share to QQ should confirm the same image still appears.